The learn tab view model has fallen out of step with the code it depends on. The learn tab repository now exposes its paged course list under a different name, and offline checks need to read cached course home data through the API cache helper's current interface. Separately, enrolling in a course session opens course home on every result, even when the enrollment is refused. The view model should build against the current repository and cache helper. Offline gating for flashcards, course home and course items should keep working. A refused enrollment should show the join-session error instead of opening the course.

Today `learnTabCoursesPagingData` maps `_currentProgram` through `flatMapLatest` into `learnTabRepository.getLearnTabCoursesPagingData(programId)`. The repository's pager function is called `getLearnTabCourses(programId)`, and it is now opted into `ExperimentalPagingApi`. It falls back to MY_COURSERA for a null program id, so the mediator and the DAO read the same key. I only need to call it by its current name. The `map` and `cachedIn(viewModelScope)` stay as they are.

Three offline branches decide whether something can open while offline: a flashcard launch, the course home launch, and the course item launch. Each one checks `apiCacheDatabaseHelper.getCachedResponse(COURSE_CACHE + slug) != null`. I'm replacing that with a typed read, `getFlowData(key, TypeToken.get(GetMobileCourseHomeResponse::class.java))`, and taking `firstOrNull()` of it. The question stays the same: is course home data cached under that key? If so, post the launch effect. If not, post `OfflineAwareness`. For the flashcard branch, `trackClickFlashcardOnLearnTab` is still called only on the cached path.

I am not adding a separate "has cached" helper because the other read sites of this cache probably already go through `getFlowData`. This keeps the offline check using the same path that course home itself will read from. If an entry reads back as non-null here, course home should be able to open it. Because `firstOrNull` is a suspend call, these checks must run inside a coroutine. The blocks they sit in look like coroutine bodies with exception handlers attached, and I should confirm that.

Edge cases for the cache read:
- A missing key gives no emission or a null, and both lead to `OfflineAwareness`.
- If `getFlowData` never emits and never completes for a missing key, `firstOrNull` would hang. I need to check that it emits or completes promptly.
- If a stored entry fails to deserialize into `GetMobileCourseHomeResponse`, the exception goes to the block's handler rather than showing offline awareness. I still need to check what that handler posts in these branches.

The enrollment block currently collects `learnTabRepository.enrollToSession(course)` and posts `LaunchCourseHome` for every emission, whatever the value. A refused enrollment therefore opens course home as if it had worked. I'm moving this into `collectEnrollToSession(course)`. On success it posts `LaunchCourseHome`. On refusal it posts the join-session error effect. A thrown failure still reaches the existing handler, which posts `InternetError`. Pulling this into its own function keeps the coroutine body short and gives the success/refusal branching one place to live. I also need to decide what happens if the flow emits more than once, so the user doesn't get repeated launches. I'll act on each emission's value, and the repository flow probably emits a single Boolean. On the repository side, `enrollIntoSession` now takes non-null `courseId` and `sessionId`, so any path through `collectEnrollToSession` that reaches it needs non-null ids from the course.

Tests should cover:
- Enrollment success posts `LaunchCourseHome(course)` exactly once.
- Refusal posts the join-session error and no launch.
- An exception posts `InternetError`.
- For each offline branch, a cached `GetMobileCourseHomeResponse` under `COURSE_CACHE + slug` posts the launch effect, and an empty cache posts `OfflineAwareness`.
- Flashcard tracking fires only on the cached path.
- The paging flow switches its source when `_currentProgram` changes.